Building the Keystore master key without a custom key generation spec does not reliably give a usable key: the builder is handed neither a spec nor a scheme. Callers who pass no spec should get a sensible default key, an AES-256 GCM one, under the alias.

Right now `build()` creates a `MasterKey.Builder` for `keyAlias` and calls `setKeyGenParameterSpec` only when `keyGenParameterSpec` is non-null. With no spec, nothing is configured before `.build()`. As I understand the androidx builder, it needs either a spec or a key scheme, so this path probably throws instead of creating the key. Either way the class doesn't state what key gets made. The fix is to fall back to `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` when the spec is null. I'll use an elvis on the `let` inside the existing `apply` so a supplied spec still wins and the two setters are never both called. As far as I know, the builder rejects having both set.

I also need to update the class doc so it says the key comes from the given spec or else is AES-256 GCM. It should still say that `keyStoreUriPrefix` plus `keyAlias` is the master key URI for AndroidKeysetManager. Callers that always pass a spec should be unaffected, but I still need to check who calls the builder without one. A test should cover three cases. Building without a spec creates an AES key under the alias in the Keystore. Building with a spec honours that spec. Building twice with the same alias reuses the existing key.